Creating a TradeSpinnerView in code with only a Context gives a view that never inflates its layout or binds its value field. Calling setContentText, getContentText or clicking it then fails. The single-argument constructor should produce a fully working spinner, just as XML inflation does.

Right now the Context-only constructor calls super(context, null). That skips the two-argument constructor, which inflates the ql_view_spinner layout, sets horizontal orientation, reads left_text and binds valueView and the title view. So a spinner built in code has no children, and valueView stays null. The Javadoc on the two-argument constructor even warns that only it does this setup. The fix I want is to delegate with this(context, null) so every path runs the same setup. I prefer that to copying the inflation into the one-argument constructor.

Delegating exposes one edge case. The two-argument constructor passes attrs straight to QlresAttributes.getString. With a null attrs that probably throws or misbehaves, so I guard it and leave leftText null when there are no attributes. Whatever uses leftText after that needs a look to make sure null is handled. I also reword the Javadoc so it no longer says "only". A test should build the view with just a Context and check three things: setContentText and getContentText round-trip, a click reaches the listener, and leftText being null doesn't crash.